Our string-resource lookups are split across two similarly named holder classes, and call sites like the crop-wallpaper dialog have to reference the oddly suffixed `StringResources2` for plain string IDs. That naming is confusing and invites reaching for the wrong class. Plain string references should go through the natural `StringResources` name everywhere, with no change in what users see.

Right now CropDialogFragment imports StringResources2 and uses it for the dialog title (title_set_wallpaper), the positive button label (setwallpaper), and the connect-error toast shown when the crop source fails to load. Other screens do the same: the share dialog, zoom view, downloads list, delete task and bookmark preview. BookmarkPreviewActivity imports both StringResources2 and StringResources, so the unsuffixed name is already taken by something else. That class probably holds non-string data such as arrays, and its name no longer fits it. I am freeing that name by giving that class a name that matches its contents. Then the holder of plain strings can take the name StringResources. Keeping the "2" suffix and only documenting it would leave the confusion in place, so a rename is cleaner.

In this file it is purely a reference swap. The field names stay identical, so the title, button text and error toast should be unchanged, and the dismissAllowingStateLoss path is untouched. The resource classes themselves and every remaining caller need to move together, including files I haven't updated yet, or the build breaks. A stale StringResources2 anywhere should fail compilation, which is the main check. Beyond that, a quick look that the crop dialog still shows its title and button text, and still shows its error toast when loading fails, is enough.